The WeChat integration's response handlers `onResp` and `onShareResp` take a parameter spelled "transation". That typo shows up in IDE hints and in any generated docs, so callers can't easily tell it is the WeChat transaction string. It should read "transaction". This is part of a wider cleanup of misspelled names across the third-party SDK wrappers. Behaviour must not change.

Right now `onResp` returns early if `mLoginCallback` is null. On `ERR_OK` it calls `onSuccess(null, code, transation, errMsg)`, and on a user cancel it calls `onCancel`. `onShareResp` works the same way for `mShareCallback`: it passes the transaction string to `onSuccess` when the result is ok and calls `onCancel` when the user cancels. The only flaw is the spelling of the parameter name. The Javadoc above `onResp` already calls it "the transaction", so the code and its documentation disagree.

Java parameter names are not part of a method's signature. Renaming the parameter and its single use in each method therefore cannot affect callers. The WeChat entry activity, or whatever else calls these methods, probably needs no edit, though a quick search for "transation" elsewhere in the project is still worth doing. I'll leave the null-callback early returns and the error-code branches exactly as they are. Since nothing observable changes, the only test needed is the existing one: on `ERR_OK`, the transaction string reaches `onSuccess` in the same argument position for both login and share.